The P2P summary screen gets its own copy of the P2P view model, while the account selection dialog it opens gets a separate one. A card picked in the dialog is therefore not reliably reflected on the summary. The screen's state wiring also goes through a chain of helpers with unclear names, applied inconsistently from one stream to the next, so it is hard to read and change. The summary should share P2P state with the rest of the transfer flow, use the current P2P action API, and wire each state slice the same clear way.

Right now P2pSummaryFragment gets P2pViewModel through Koin's viewModel(), which scopes it to the fragment. P2pAccountSelectionDialogFragment does the same, so each holds its own instance. When the user picks a card in the dialog, the summary's state is not the state that changed. That is the real defect. The fix is to have both fragments ask for sharedViewModel(), which gives them the activity-scoped instance, and I am making that same switch in the dialog. The validation and ceiling screens are also moving to the same P2pViewModel, so the whole flow should read from one state.

The view model's API is also moving. ContactAction and handleAction become P2pAction and dispatch. In this file that only touches the Init action sent in onViewCreated. The existing comment says Init goes out before any state stream is observed, and I keep that order. Elsewhere, UpdateCeilingInfo becomes SetCeilingInfo, but that does not affect this screen.

The stream wiring is the messy part. Each stream is built by nesting d1.o1, d1.q1, sometimes d1.d0, and finally d1.u with an owner and an observer. What these helpers do is unclear from their names, and the nesting is uneven. Card number and account apply q1 before d0. Logo, client and saving skip d0 entirely. The fingerprint request stream applies the two in the reverse order. From how they are used, they probably amount to selecting a slice, dropping repeats, converting to LiveData and observing. So I write every stream as a map with its selector, then distinctUntilChanged, asLiveData, and observe. I could keep the helpers and only fix the ordering, but that leaves names nobody can read. Using the plain coroutines Flow and lifecycle extensions states the intent directly, and it matches what I am writing in the dialog for its cards stream.

Making the wiring uniform has a consequence. Logo, client and saving now drop consecutive equal values where they may not have before, so their observers could fire less often. For rendering that should be harmless. It is still worth checking that none of those observers relies on a repeated emission, for example to re-trigger an animation or a refresh.

I keep the owners as they are. Every stream except the fingerprint request is tied to viewLifecycleOwner, and the fingerprint request stays tied to the fragment itself. The comment notes that this subscription lives past onDestroyView, and with an activity-scoped view model its source now outlives the fragment as well. A second view creation on the same fragment would also add another observer to that stream. That deserves a look, but I am not changing it here. In onResume, the app foreground observation moves from EWalletApplication.observe to appState.foreground. It still registers on every resume against viewLifecycleOwner, as before. The unused d1 import goes, and asLiveData, map, distinctUntilChanged and sharedViewModel come in.

A test should pin down three things. First, a card selected in the account selection dialog shows up on the summary, which proves the instance is shared. Second, Init is dispatched before the first state emission reaches an observer. Third, each selector's observer gets exactly one call per distinct value and no call for a repeated one. It would also help to assert that the card number, account, logo, client and saving observers stop after the view is destroyed, while the fingerprint request observer's behaviour stays as documented.